The live studio fragment no longer matches the service-locator and session-store API the rest of the module uses. Many call sites still use old or mixed accessor spellings, sometimes right next to lines that already use the current form, and a few session checks call method names the session helper no longer offers. The fragment should build against the current API and behave exactly as before. That covers pausing other playback when a room opens, the login gates, the auth-level checks, the fan-medal entrance, share platforms and tearing down the live player. Until it builds, the live room cannot ship.

The fragment reaches shared services through `ServiceLocator`, but it does so inconsistently. Most host calls go through `ServiceLocator.hostServices.hostModule`, yet the mention and private-message handlers near line 3669 and 3699 already use `ServiceLocator.HostServices.hostModule`. Media playback goes through `ServiceLocator.PlayerModule`, and live-player teardown goes through `ServiceLocator.LiveModule.livePlayer`. Those same two handlers also call `SessionDbHolder.getSessionDb().isLogin()`, while the rest of the file uses `isLoggedIn()`. The mobile-number lookup calls `sessionDb.getValue(48)` right beside `getValueOrDefault(65, Integer.valueOf(0))`. Two naming schemes live in one file, so it probably fails to compile as a whole.

The cause is a rename in the locator and session helper that reached only part of this file. Sibling files in the same refactor settle on the same names. The live studio activity uses `ServiceLocator.LiveServices`, `ServiceLocator.VoiceServices` and `ServiceLocator.HostServices`. The station property and user info card code move to `isLoggedIn()`, `getUid()` and `getValueOrDefault`. So the target names are clear. I will move every host access to `HostServices` and every media-player and play-list access to `VoiceServices`. The three `destroyLivePlayer(false)` sites move to `LiveServices`, and both `isLogin()` calls become `isLoggedIn()`.

I am not adding compatibility aliases on `ServiceLocator` to keep the old spellings alive. That would hide the drift the compiler is pointing at and leave two names for one thing. A straight rename at each call site keeps the fragment in line with its neighbours. It also changes no logic: every condition, request code (4098 for the gated actions) and argument stays as it is. That includes `getAuthValue1()`/`getAuthValue2()` and `getShareListAbTestPlatforms(false)`.

The one call that needs care is the mobile lookup. The plain `getValue(48)` no longer fits the helper, and I plan to use `getValue2(48)` with the existing `(String)` cast. I still need to confirm that `getValue2` returns the same stored object for key 48 that `getValue` used to. If it returns some other type, the cast would throw inside that logged-in branch. The business-group guard text is the other spot I will re-check. It calls `getBusinessGroupEntity()` four times, and after the rename each call must still go to the same host module so the null checks still protect the final read. The `actionService` call in `handleFanMedalAction` also moves to `HostServices`, and I need to confirm that `actionService` lives there.

Other files in the module have the same drift, and they need the same treatment so the whole module builds. The activity's network-listener registration and the user card's follow and chat paths are examples. After the edit I will search the file for any leftover lowercase `hostServices`, `PlayerModule`, `LiveModule` or `isLogin(`, so no stray old spelling survives.

Past a clean build, tests should pin the behaviour down. With a playing play list and a non-null media player, opening the room calls `playOrPause()` once. A logged-out tap on comment, send, call, fan medal, mention or private message opens login with request code 4098. On the send path the typed text is put back into the editor. Status -1 or -2, a cancel for the current live id, and `onInCall` each destroy the live player with `false`. A cancel for a different live id does nothing.